The chest-avatar click listener in the collections screens still reaches game state through the old `GameApp` entry point, using `getConnection()` and `getPlayer()`. The rest of the UI is moving to `SupportUtils.game` with `getNetwork()` and `getUser()`. This listener should use the same access so the codebase agrees and compiles against the new entry point.

When clicked, `ChestActionListener` builds a `SetPlayerAvatar` from the `AvatarMessage` and always sends it. It applies the avatar locally only if `getOwnedAmount(message.frame) > 0`. It then calls `refresh()` and `onDataChanged()` on the active screen either way. Every step goes through `GameApp.game`. Sibling UI classes are being moved to `SupportUtils.game`, where the network is `getNetwork()` and the player is `getUser()`. So this file has to follow, or it ends up as the odd one out on the old access path.

I'm keeping this a pure rename. I swap the import to `app.SupportUtils`, route the send through `getNetwork()`, and route the ownership check and `setAvatar` through `getUser()`. `getScreenManager().getActiveScreen()` stays as it is. The behaviour stays identical: the send is unconditional, the local apply is gated on ownership, and the refresh is unconditional. I still need to check that `getUser()` returns the same player object `getPlayer()` did and that `getNetwork().send` accepts this message type. A test should pin down those three behaviours for both an owned and an unowned frame.